The notification setup code names `MainActivity`, `JunkScanActivity` and `android.app.Notification` by their fully qualified names. That makes it noisy and inconsistent with the rest of the codebase, which is getting a similar tidy-up. It should read cleanly while behaving exactly as it does now.

Right now `NotificationService` builds its RemoteViews click handlers with `new Intent(this, com.telmevik.cleaner.MainActivity.class)` and `com.telmevik.cleaner.JunkScanActivity.class`. It also declares the built notification as `android.app.Notification`. Nothing about the behaviour is wrong. The package prefixes are just clutter, in the same spirit as the redundant temporaries and casts I'm removing in `MainActivity` and `InfoDeviceUtils`. I'll switch to simple class names and leave every request code, flag and builder call exactly as it is. The cpu and clean buttons should still open the same activities, and boost should still go through `PendingIntent.getService` with request code 1.

What has to change alongside this is the imports. I still need to check that `Notification` is imported from `android.app`, and add the import if it isn't. I also need to check whether the two activities live in the service's package or need imports of their own. Before using the bare name, I should confirm that no other `Notification` type is imported in this file. A check that the build compiles and that the three notification buttons still open the same screens as before is enough; no new test logic is needed.